The drag-and-tap touch handling in ShakeDebugHelper uses numbered local names like dx2, dy2 and dx4 for finger offsets. The numbers say nothing about which gesture phase each value belongs to, so the slop and click logic is hard to read. Give these locals names that describe their role, without changing behaviour.

In the touch listener, ACTION_MOVE works out how far the finger has moved from downRawX and downRawY on each axis. If both offsets stay under touchSlop and the gesture is still a click candidate, it stays one. Otherwise isClickCandidate turns false for good and the view follows the finger. ACTION_UP and ACTION_CANCEL share a branch that works out the horizontal offset again and calls performClick only for an ACTION_UP that passes the slop check while still a candidate. The names dx2, dy2 and dx4 suggest a sequence that does not exist, and they hide that one pair is measured during movement and the other at release.

I will rename them to moveDx, moveDy and releaseDx. The names tie each value to its phase without pulling the arithmetic into a helper, which would be more churn than this needs. Every comparison and branch stays exactly as written, so drag, tap and cancel behave as before. These locals live only inside the switch block, so nothing outside it needs updating. The same kind of cleanup is going on in other classes, and it does not touch this file's logic. No new test is needed beyond confirming that it still compiles and that taps and drags on the floating view still work.